The binding screen for linking a phone number or email decides by itself whether the verification code is right. It compares what the user types with a code taken from the send-code response. We want the backend to be the only judge: the app should send the user's code along with the phone or email and show the right message from the server's answer. That includes a distinct "wrong code" message when the backend reports one. The same change is happening on the verify, forgotten-password and sign-up screens, so all four screens should behave the same way.

Right now, when the send-code request succeeds, the screen reads `data.code` from the JSON and stores it in `verifyCode`. The confirm handler for `accVerifyConfirm` then compares the text in `accVerifyCode` with that stored value. `onUpdateMag` runs only when they match. `onUpdateMag` itself sends `customer_id`, `token`, and either `telephone` or `email`, but not the code. So the backend has no say over the code at the binding step, and the whole flow depends on the send-code response carrying `data.code`. If that response stops including the code, `getJSONObject("data")` throws and the flow breaks.

I'm dropping the `verifyCode` field and no longer reading `data` after the code is sent. The success path keeps only the toast and the state that follows it. On confirm I only check that the user entered something. An empty field still shows `account_verify_code_error`. Otherwise I call `onUpdateMag`, which now adds a `code` parameter taken from `accVerifyCode`. I considered keeping the local comparison as a pre-check, but it needs the server to return the code, which is what we are moving away from. A non-empty check is enough to avoid a pointless round trip.

On the response side, the existing mapping covers 17 (phone already used), 18 (email already used) and a generic `account_verify_error` for everything else. I'm adding `error_code` 9 and mapping it to `account_verify_code_error`, so a rejected code reads differently from other failures. The value 9 probably comes from the backend contract. The sibling screens use the same number, but I still need to check it against the API. `ActivityVerify`, `ActivityForgotten` and `ActivitySignin` get the same treatment. In the forgotten-password screen I also need to send `email` instead of always `telephone` when the account is email-based.

A test should check four things. The send-code success path no longer needs a `data` object. Confirming with an empty code shows the error and makes no request. Confirming with any non-empty code sends `code` together with `telephone` or `email`. Each of the responses 9, 17, 18 and any other error code should produce its own expected toast.